Scientific formats round the mantissa differently from the fixed formats. With "0.00E+00", 100.5 can show as 1.00E+02 while "0.00" shows 1.005 as 1.01. Scientific output should round the mantissa on its decimal digits, as the fixed formats do, so both agree.

The scientific branch divides v by Math.pow(10, exp) and then calls MathUtil.round on the quotient. For 100.5 over 100 the quotient is binary 1.00499…, so it rounds down. The carry check compares that rounded double against Math.pow(10, …), so a mantissa that should carry to the next exponent is missed in the same way. The fixed formats probably round through the decimal digit conversion on df. I will use the same path here instead of adding another binary-rounding workaround. I will scale with MathUtil.pow10(v, -exp) and leave m unrounded, so that the later fixed formatting does the rounding. I still need to confirm that it does.

To detect a carry, I will run df.doubleToDigits(m, sec.decPlaces, -1, false, 0). If df.mantissa.m_nLength exceeds the allowed integer digits (the step for engineering, otherwise max(intPlaces, 1)), I bump exp by step and rescale. I need to check that m_nLength really counts integer digits after rounding. The tests should pin 100.5, 100500 and 1.005 to "1.01E+…" and 1.005 under "0.00" to "1.01".